The vehicle Bluetooth authorization flow in the app does not build. The loop that waits on a pending authorization relies on helpers that nothing defines: one to cancel the pending attempt, one to check Bluetooth permissions, and one to decide the next step. It also opens vehicle pairing with argument names that the pairing action does not accept.

A pending authorization should be cancelled when the account changes under it. It should wait while permission is being requested and while the adapter gets ready, up to ten seconds. Otherwise it should end with a clear reason, or go on to pairing.

`awaitVehicleAuthorization` already holds the whole flow. It snapshots the pending attempt, calls `cancelPendingVehicleAuthorization` and fires `TeslaAuthorizationAction.OpenVehiclePairing` when the time comes. It also hands failures to the snackbar path, where `vehicleAuthorizationFailureMessage` turns `DENIED`, `RESTRICTED`, `POWERED_OFF`, `UNSUPPORTED` and `TIMED_OUT` into user text. The decision itself is missing, and so are the cancel and permission helpers. The pairing call passes `vehicle =` and `hostRoute =`, but the action's parameters are `identity` and `host`, so those named arguments need fixing too.

I want the decision to be a plain function, `resolveVehicleAuthorizationContinuation`, separate from the loop. It takes only values: the pending attempt, the account snapshot, the capability requirement, the reauthorization flag, the `BluetoothAvailability`, whether permission is held, and how long we have waited for Bluetooth. The loop stays responsible for timing and side effects, and the function can be unit-tested without Android. The only Android-dependent part is the permission check, so `hasBluetoothPermissions` is a small function using `ContextCompat.checkSelfPermission`, and it requires every permission in the array to be granted. Cancelling just sets the state to null.

The order of checks matters. Identity comes first. Needing reauthorization, a `pairingIdentity()` that no longer matches the pending identity, or a requirement that needs a vehicle while `selectedVin` is null or blank all give `CANCEL_IDENTITY_CHANGED`. That way a stale attempt never surfaces a Bluetooth error. In Kotlin `&&` binds tighter than `||`, so the VIN condition groups as intended. Permission comes next. If it is missing while `pending.requestingPermission` is set, we keep waiting. If it is missing otherwise, the result is `DENIED`. After that, availability maps directly: `READY` opens pairing, and `DENIED`, `RESTRICTED`, `POWERED_OFF` and `UNSUPPORTED` map to the outcomes of the same name. `NOT_DETERMINED` and `NOT_READY` wait until the elapsed time reaches 10,000 ms, inclusive, and then give `TIMED_OUT`.

The failure-message mapping has an `else` fallback, so the waiting, open and cancel outcomes are covered there as well. I still need to check how the loop measures `bluetoothWaitElapsedMillis`. `SystemClock` is imported here, so it probably measures from when Bluetooth waiting started, and the boundary depends on that.

Tests should cover each branch of the resolver. Identity mismatch should win even when permission is missing. A missing VIN should cancel only when the requirement needs a vehicle. A missing permission should give waiting versus denied depending on `requestingPermission`. Every `BluetoothAvailability` value should map to its outcome. The timeout boundary should be pinned, with 9,999 ms still waiting and 10,000 ms timed out.